The error logs in QuesDownloadCallback use the one-letter tag "j", so failures in downloading or deleting question data are hard to find or filter in logcat. These messages should carry a tag that names the class, so log filtering works across the codebase.

Right now QuesDownloadCallback writes its error-level messages under the tag "j". One message logs a download that returns a null or empty quesList. The others report delCount after quesDao.delete and a missing idxList. A tag of one letter tells nobody where the line came from. It also clashes with any other code that uses a short tag like that, so filtering on it in logcat does not work. The same kind of cleanup is happening elsewhere, where a "l" tag in DriveDataManager is being swapped for TAG.

I'll use the literal "QuesDownloadCallback" at each call and leave the message text unchanged. A shared class constant would be tidier, but a literal keeps this change small. That is fine for three calls, and I can fold them into a constant later if more logging shows up. Log levels and control flow stay as they are: the lock notification and the subjectDone update are untouched. There is no behaviour to test beyond checking that the messages show up under the new tag.